The Zookeeper service decides whether it is running as a control command or as the service by looking at the last command-line argument. A command with "run" first followed by further arguments is therefore wrongly treated as a control command. The first argument should decide, so such invocations start the service normally.

Right now `isControlAppLike` is true when there is at least one argument and `args[args.length - 1]` is not "run", compared case-insensitively. The command word belongs in the first position. So an invocation like "run" followed by options counts as control-app-like, and the service takes the control-app Log4j2 path instead of starting. The reverse also happens: a control command whose last word happens to be "run" is treated as a service run. The fix is to test `args[0]` and to update the comment so it says "first word." The `args.length > 0` guard stays, so an empty list still means run, and `equalsIgnoreCase` keeps "RUN" and "Run" working.

A single "run" argument behaves the same either way, because the first and last words are the same. Tests should cover these cases: no arguments; a lone "run" in mixed case; "run" followed by extra arguments, which should not be control; and a control word followed by "run", which should be control. I should also probably check whether callers or scripts depend on the old last-word behaviour.